In GlobalStyleBean, the loops that read the "course" JSON array into coursebean and coursebean_jc use an unclear counter named aa. Readers stop to work out what it means. These loops should use a conventional index name so the parsing code reads plainly. Behaviour must not change.

Both constructors-or-parsers in GlobalStyleBean walk jsonobj.getJSONArray("course") from 0 up to, but not including, length(). At each index they fetch a JSONObject and wrap it: one path adds a ClassBean to coursebean, the other adds a ClassBean_jc to coursebean_jc. The counter in both loops is called aa. That name says nothing, and it looks like a leftover. I'm renaming it to i in both places, the loop header and the getJSONObject call, so each loop looks like an ordinary indexed traversal.

This is a pure rename. The bounds, the strict less-than comparison and the body all stay the same, so the parsing order and the results are unchanged. I'm not switching to a for-each loop or pulling out a shared helper, because JSONArray doesn't offer a simple iteration path here and the two loops build different bean types. No new test is needed. Any existing test that parses a course array should still give identical lists.